The profile editor misbehaves in several ways. When the server refuses the profile request, for example because the token is stale, the screen still tries to read the reply as a profile instead of showing the server's message. Changing the province resets the city even when the saved province comes back. A newly typed nickname can be saved without being checked. After saving, the cached name is still the old one. The screen should stay on its cached data and save only checked names.

When the profile loads, onSuccess parses response.getDt() straight into UserInfo and fills etName and the other fields. On a refusal there is probably no usable profile, so that path likely hits a null or wipes the fields. I'll check getErr() first. When it is not zero, I'll toast getMsg() and return, so the cached values stay on screen. A test should log the token out, open the editor, wait for "请先登录" and confirm the editor is still showing. The province handler always calls spCity.setSelection(0). During the first load that overwrites the restored city. So when the selected province position equals the cached "uprovince", I'll select the cached "ucity" instead, and use 0 otherwise. Whether a stale "ucity" index can exceed the new list still needs a look.

The save check reads isCheckName = nickName.equals(userName) || isChange. isChange is probably set when the name field is edited and cleared after a successful check, so that condition lets an unchecked new name through and blocks a checked one. Negating isChange makes the flag mean what the toast "请先检查昵称是否可以使用" says. The test types a fresh name after a failed check, presses save, and expects that toast while the server nickname stays unchanged. On a successful save the "uname" preference stores userName, which is probably the name as loaded. It should store nickName, the name that was just saved.